The coach's schedule screen has a tasks button, and nothing checks that it behaves as intended. Tapping it should bring the coach's pending tasks up over the schedule, and tapping it a second time should close them again. Without a regression test, this open-and-close toggle can break quietly, and coaches would be left unable to reach their tasks from the schedule or to dismiss them.

The existing TeamJobsTest cases log in through mainNavigation with a coach's phone number. They switch the BottomNavigationView to action_schedule and wait for tomorrow's match, "FC Nord U21 - FC Syd U21", to appear. I can reuse that same setup. The gap is that nothing exercises the action_tasks view on that screen. I am only adding a test in this file. The tasks fragment lives in com.beltetia.beltetia.views.coach.team, while the other fragments used here come from com.beltetia.ui.view, so I need to import TasksFragment from that separate package. Whether the toggle already works as intended is something I still need to confirm by running the test against the activity code.

The test should pin down two things. The first tap must make page(main, TasksFragment::class.java) non-null, and I wait for that with the existing await helper. The second tap must make it null again. Closing probably goes through a fragment transaction or back-stack pop that is posted to the main looper. For that reason I idle the main Looper's shadow before asserting the fragment is gone. I do not want to wait for "gone", because await seems to poll for a non-null result.

I run it under the "notnight" qualifier to match the theme the neighbouring tests use, and I label the test with the job number the feature is tracked under.